The group cards on the social map list still use the old profile row layout. The newer group card layout already has a binding class, but GroupAdapter and GroupItemViewModel only work with BaseProfileBinding, so the new card cannot be dropped into the list. The list should show the new group card while the adapter and view model keep their existing code unchanged.

Today NewGroupItemBinding extends ViewDataBinding directly and calls super(null, root, 6). It holds its own fields: the status animation, QR card, background container, QR image, hats, item layout, loading view, card status back, distance, title and QR mask. GroupAdapter types its inflated binding as BaseProfileBinding and reads views through that type, as GroupItemViewModel probably does too. The new card's binding is unrelated to that type, so it cannot be used there. I would rather not retype the adapter and view model against the new class. Making NewGroupItemBinding a subclass of BaseProfileBinding lets both keep their current code. The adapter then only needs to inflate R.layout.rv_item_social_value in place of R.layout.base_profile.

The constructor will pass root and the shared views up to BaseProfileBinding. That base class needs a constructor that accepts them, and I still need to check it. backgroundContainer is not in that list, so it stays a field of the subclass only. I also need to confirm that the six observed fields and mDirtyFlags are still set up through the base class's own super call. A test should inflate the new layout through the adapter and check that the title, distance and QR views it reaches through BaseProfileBinding are the ones in the new card.